The dialog classes look up their views through R.ViewIds. That is not how Android exposes view IDs from the generated resource class, which puts them under R.id. These dialogs need to find their views through the standard resource IDs so the project builds and each dialog binds its calendar, text fields, dropdown and OK/Cancel buttons correctly.

In DateAndTimePickerDialogRescheduled.init(), every findViewById call passes a constant from R.ViewIds: calanderView, rescheduledDateText, textViewErrorMessageTimeSlot, timeSlotDropDownLabel, timeSlotDropDown, editTextNotes, buttonCancel and buttonOk. The Android resource compiler generates view IDs under R.id, and the other resource references already use the standard nested classes, such as R.color.REJECTED_APPOINTMENT_COLOUR. The ViewIds nesting is unclear and probably does not resolve against the generated R class. The simplest fix keeps every ID name and only changes the container to R.id. I will not add an alias class or wrapper, because the layouts already declare these IDs by name and an alias would just hide the mismatch.

The same pattern shows up in ConsultationRejectDialog, ConsultationConfirmDialog, DateAndTimePickerDialog, MinDateRescheduleDialog, MaxDateRescheduleDialog, FourViewDialog and TrackerSelectionDialog, and probably in other files too. All of them need the same change so nothing still refers to R.ViewIds, and I still need to search the whole project for leftovers. The ID names must stay exactly as they are, including odd spellings like calanderView, so they still match the layout XML. A test should open each dialog and check that the key views, especially the OK and Cancel buttons, are non-null and wired to their listeners.